The CalteTixView connection-type screen no longer fits the collaborators it uses. The installation navigation, the connection-type flow and the loading-dialog builder have been reworked across the project under new method names, as in the device-unpair and pairing screens. This screen still calls the old names, so it is out of step with the rest of the installation UI. I want it brought into line with the current APIs without any change in behaviour. Cancel, the info link, the cable-check hand-off, releasing on destroy and the configuration-check loading dialog must all work as they do now.

Today the view calls four old methods. It calls installationFlow.navigateBack from the action bar's cancel listener, showConnectionTypeInfo from the calteTixLink click handler, and showCableCheck from onRemoved when requestStatus is 3. It calls connectionTypeFlow.release in onDestroy when the activity is not changing configurations. It builds the loading dialog with requestCode, message, style, buttonText, buttonEvent, callback and screenName. The shared builders and flows now use different names. DeviceUnpairView's confirmation builder now uses setTag, setDescription and setOkAction, and the pairing navigation extends NavigationPresenter with onShow-style entry points. So this screen has to follow.

I am doing a straight rename at each call site. I am not adding compatibility wrappers that keep the old names alive, because the other views are moving to the new names directly and a second set of names would only drift. navigateBack becomes onHide, showConnectionTypeInfo becomes startFlow, showCableCheck becomes onShow, and release becomes cancelLoading. I still need to check that onHide, onShow and startFlow on installationFlow really lead to the same destinations as the old methods. They are generic names, probably inherited, so a wrong mapping would compile cleanly and only show up at runtime.

The dialog mapping needs the most care, because the comment ties request code 1 to routing Cancel to onCleared and says the tag lets dismissLoading find the dialog. requestCode(1) maps to setTag(1), callback(this) to targetFragment(this) and buttonEvent("Cancel") to setOkAction("Cancel"). style(0) maps to setOkButtonVisibility(0), which I should confirm keeps the Cancel button visible. screenName maps to setStateKey. The fragment tag "LOADING_TAG" stays as it is. The surrounding guards also stay unchanged: the isChangingConfigurations check, the requestStatus == 3 condition, and the dismiss listener that asks for confirmation.

A test should check several things. The cancel button leaves through installationFlow, and the info link records "ConnectionTypeInfo" and starts the info flow. onRemoved opens the cable check only for status 3. onDestroy cancels loading only when the activity is really finishing. The loading dialog is found under "LOADING_TAG", and its Cancel button still reaches onCleared.